The shared click listener no longer compiles. The fragment, activity, dialog and window APIs it calls have been renamed or reshaped. It still calls a validation message method that no longer exists, reads a balloon binding under its old name, invokes the upload dialog's callback under a name that isn't exposed, and hands the retry action the wrong object. The listener should build again and each click should behave as it did before.

ActionClickListener routes clicks by target type to small private handlers, and four of them have fallen out of step with their targets. The validation branch calls fragment.showMessage, and the fragment now has showMessageResource. onSelectionLimitClick reads activity.binding.selectionLimitExceeded, but the balloon in SelectMultItemActivity's layout is now bound as warningBalloon. The upload handler invokes dialog.onUploadClick. CurriculumUploadDialog names its constructor callback onClickUpload, and it was private until now, so I'm also making it a public val so the listener can reach it. In onRetryClick, retryable probably now exposes shouldRestoreOnManyTriesState as a Kotlin property rather than a setter. The NoInternetCancelAction and NoInternetDismissAction actions are invoked with window.activity, and I take it they now expect the window's listener instead.

I'm keeping each handler doing what it did before and only matching the new names. I'm not adding adapters or keeping old aliases, because that would keep two APIs alive. The ordering in onRetryClick stays the same: the flag is cleared, then the window is dismissed, then the action runs, and a null retryable is still skipped. A test should check that a logged-in session gets the cancel action and a logged-out or missing session gets the dismiss action, each called with the window's listener. It should also check that the upload click logs the event and runs the dialog's callback. I still need to check that window.listener is non-null at this point.